The lesson-change tests, like several other journey tests, open their modules by calling the app's module launcher straight from code. They pass in the user type and a module constant, so they never go through the screen a real user taps. That means they would still pass if the module were missing from the home screen's 全部 list, or if tapping its entry did nothing. The tests should reach 代课管理 the way a teacher does, by finding it by its visible name in 全部 and tapping it. Both the teacher's own list and the reviewer's pending list should be opened that way.

Right now `teachersList()` and the two flows in `teacherAppliesForASubstituteAndAnotherTeacherApprovesIt` all do the same thing. They read the logged-in identity's `user_type` through `BaseData`, then call `SkipActivityUtil.startModule` with `SkipActivityUtil.SWITCH_CLASS`, then wait on `AppHost.next(home, 3000)` for whatever activity comes up. The reviewer path repeats this on `reviewerHome` after logging out and back in as 13800000002. The result is that the entry point under test is an internal routing call. The home screen's module grid is never checked. Whether 代课管理 is listed for a teacher, and whether tapping it routes correctly, goes unverified.

I want the tests to drive the UI. There is a shared helper in the Screens host class, `openModule(activity, label)`. It finds the module by its visible label in 全部, taps it, and returns the activity to wait from. So each test becomes `AppHost.next(openModule(home, "代课管理"), 3000)`. The other journey tests are moving to this helper the same way: course choice, timetable, school OA, meetings and class hours. That keeps the pattern uniform.

I could keep `startModule` and just add an assertion that the label is visible. That checks the label exists but still skips the tap, so the wiring from tile to activity stays untested. I could also look the module constant up from the tile's data. That ties the test to internals again. Going by the label means it breaks exactly when a user could not find or open the module. The label is the user-facing string, and that is the contract I care about.

There are edge cases to handle. The reviewer logs in as a different teacher, so 代课管理 has to show up in that account's 全部 too. The stub server's module list for that account needs a look. I'm not sure whether `openModule` returns the home activity or an intermediate 全部 screen. Either way I pass its result to `AppHost.next`, so the wait happens from whichever activity launched the module. The 3000 ms timeout stays the same. Some of the other test files used to call `AppHost.next(home, 1000)` before starting the module. They drop that extra wait, so presumably the helper deals with any screen that comes up after login itself. I should check that it does.

With this change the `BaseData` and `SkipActivityUtil` imports are no longer needed, and `openModule` has to be statically imported. The class Javadoc should say the module is reached as 代课管理 in 全部. The existing cast to `SwitchClassHomeActivity` in `teachersList()` and in the first test already checks that the tap lands on the lesson-change list. The reviewer path uses `await(pending, "王老师")`, which shows the right pending list opened. What the tests should pin down is that a teacher can find 代课管理 by name, that tapping it opens that list for both accounts, and that the rest of the substitute-and-approve flow continues unchanged from there.